The activity feed screen still takes its background colour and its section container from older shared helpers, while neighbouring screens (support, settings, friend profile) read colours and spacing from the Metronome design-system theme. So the feed can drift visually from the rest of the app, and it keeps a dependency on helpers we want to retire. The feed's scaffold background and its activity-feed toggle section should use the Metronome theme's background colour and its standard header section component. Layout and behaviour should otherwise stay the same: same header and body content, same modifier, same default spacing.

Two spots in this file rely on the old helpers. The main composable passes `ObjectsUtil.currentTheme(composerImpl).colors.background` as the scaffold's container colour. The selection section builds a header lambda and a body lambda from `SelectionContentLambda` and passes them, with `Modifier.Companion`, to `TicketUiComponents.SectionCard`. The other screens in this migration read the colour through `MtTheme.INSTANCE.getColors(composer, 0)`. I want this screen to do the same so there is one source for theme values. The Metronome package provides a header section composable, `HeaderSectionKt.HeaderSection`, which fills the same header-plus-body role as the card.

The colour swap is a direct replacement. `getColors` takes the composer and a changed-flags value of 0, like the calls in the sibling screens. Everything else in the scaffold call stays as it is: the top-bar and snackbar lambdas, `ContentLambda12`, and the packed flags `((flags >> 18) & 14) | 0x30000c30` with 436. I could have written a local wrapper over the old helper. That would keep a second theme source alive, though, which is the thing this task is meant to end.

The section call needs more care, because `HeaderSection` takes its parameters in a different order: body content first, then modifier, then header content, then the float. That means the stability bits and the default mask have to be rebuilt, not copied. The old call passed 3126 with a default mask of 4. 3126 is 6 + 0x30 + 0xC00, which marks slots 0, 1 and 3 as static and leaves the float in slot 2 to take its default. For the new order I pass 438, which is 6 + 0x30 + 0x180 and marks slots 0–2, with a default mask of 8 so the float, now in slot 3, still uses its default. The explicit 0.0f stays as a placeholder that the callee ignores. `modifier2 = modifier` still feeds the restart scope, so recomposition keeps working. I should still check that `HeaderSection`'s default spacing matches what `SectionCard` did, because any padding difference would show up on screen.

Other files are moving off `ObjectsUtil` in the same way, so the imports here simply swap `ObjectsUtil` and `TicketUiComponents` for the Metronome imports. A screenshot or UI test should confirm three things: the feed's background equals the Metronome background colour, both the header and body of the toggle section render, and toggling the activity-feed switch still works.